In the exchange list screen, the view fields are named the wrong way round. The field called `contentView` holds the network-error layout with the refresh button. The field called `emptyView` holds the layout that wraps the list. Because of this, the load callbacks read as if a finished load shows an "empty" view and a network error shows the "content". That is misleading and makes the screen easy to break when someone edits it.

The names and the comment should describe what each view really is. What the user sees must stay exactly the same. The new-person task screen has the same mix-up and should be fixed the same way.

Today `initViews` binds the `RelativeLayout` with id 2131624432 to `contentView` and the `LinearLayout` with id 2131624085 to `emptyView`. The callbacks set visibility as follows:
- `onLoadStart` shows the loading view and hides the other two.
- `onLoadEnd` hides loading and `contentView`, and shows `emptyView`.
- `onNetworkError` hides loading, shows `contentView` and hides `emptyView`.

Taken together, the view shown after every load is the real content, and the one shown on a network error is the error panel. That panel is probably the one holding the refresh button at 2131624453. The comment in `onLoadEnd` repeats the wrong reading. The code behaves correctly; only the names are wrong.

One option is to leave the names alone and rewrite the comments. I would rather rename the fields. The relative layout becomes `errorView`, the linear layout becomes `contentView`, and the declared types stay tied to their ids. Every visibility call then reads the way it behaves. Swapping the ids between the existing names would also work, but it risks mixing up the casts, and it is harder to check. I need to update every use of these fields in this class to match, and I still need to check for any uses outside the lines I am editing. I will also rewrite the `onLoadEnd` comment so it says a finished load shows the content and hides the error view, whatever the result.

The task fragment for new users has the same pattern with ids 2131624432 and 2131624563. It gets the same rename so the two screens stay consistent. A test should confirm that the views shown in each of the three states are unchanged:
- loading only at start,
- content only after a load,
- the error panel only after a network error.